The last-week rank dialog still loads avatars through an older image-loader entry point, and it still reads the current user's avatar through an older user-utility getter. Other screens are being moved onto the standard loading call and the standard getter for the user's avatar. This dialog should move as well, so that every avatar load goes through one path. Neither the images shown nor the layout behaviour should change.

Right now the dialog loads avatars with ImageLoader2.getInstance().load(...). It passes UserUtil.getUserHeadIcon() for the charm-rank icon and for the user's own icon in the intimacy row, and otherIcon for the partner's icon in that row. The same move is under way in other classes. The match holder's displayImage calls and the family screen's founder loadAvatar call are being turned into loadImage. The chat fast-QA holder's getUserHeadIcon calls are being turned into getUserIcon. If this dialog keeps load and getUserHeadIcon, it stays on the old path, and it probably breaks once those older entry points are retired.

My fix is to call loadImage with the same arguments: the context, the URL, the target view, and 0, 0 for the placeholder and error images. I also use UserUtil.getUserIcon() wherever getUserHeadIcon() is used now. I keep the call shape as it is and do not add a wrapper inside the dialog, because the other classes call loadImage directly. I'm assuming loadImage takes the same (context, url, view, int, int) signature, since the family screen already calls it that way for the level icon.

Nothing else in the dialog changes. The layoutQinmiRank visibility logic stays as it is, and so do the rank text built with Html.fromHtml and the plain nickname line joined with "&". An edge case still needs a look: whether getUserIcon returns the same URL that getUserHeadIcon returns for users with no avatar set. A quick check should confirm that the charm icon and both intimacy icons still render, and that the intimacy row is still hidden in the case that hides it.